When a GPB message is parsed, the protocol version and the reserve buffer come back wrong. The session ID in the same header parses correctly. Both fields should be read from the same decoded message body as the surrounding header fields, so that callers get the real values.

The parsing routine reads header fields in sequence out of temp_gpbBody, the buffer it builds before this point, and it probably holds the decrypted or unwrapped body. The session ID comes from that buffer. The next two reads go wrong. The one-byte protocol version at offset 12 and the four-byte reserve buffer at offset 13 are copied from encryptMessages, the raw input, instead of temp_gpbBody. Those offsets only make sense inside the body layout, so setProtocol_ver and setReserve_buff get bytes from the wrong buffer. If the raw input is shorter than 17 bytes, the copy could also throw.

The fix is to copy both fields from temp_gpbBody at the same offsets and lengths. That keeps the offsets matching the session ID read and the later reads, such as the one after getGpbTypeNameLength. Changing the offsets to fit the raw buffer would not work, because they would then depend on the encryption layout. A test should build a message with known version and reserve bytes, parse it, and check that both fields match.